When a downloaded ticket's JSON fails to parse, the loader crashes with a NullPointerException instead of treating the ticket as unreadable. A malformed ticket should be reported as a parsing error and yield no ticket, so one bad download does not bring down the caller.

Right now parseTicket catches IOException or ParseException, prints the stack trace and sets obj to null. It then carries on into the builder, and the first field lookup on obj throws NullPointerException. The existing comment says as much. The cleaner fix is to stop at the failure point. I will report a TICKET_PARSING_ERROR through ErrorReporter with the context and return null. That matches the contract the caller already assumes: a null from parseTicket means the ticket could not be read. Guarding each later field lookup against a null obj would scatter checks everywhere for no benefit.

In the download path there is a related ordering problem. The pass == null check comes after parseTicket(pass, icon) has already been called. So a null pass gets handed to the parser before the method bails out, which probably throws or misreports. I will move that check ahead of the parse so a missing pass returns Optional.empty() right away. Tests should cover three cases. Malformed JSON should produce an empty Optional, report the error once and not log a download. A null pass should return empty without calling the parser. A valid ticket should still be logged.